The incoming ringing-call overlay does not reliably appear over the lock screen, and it can take focus away from the device. This happens because the window settings that are meant to allow both are lost when the overlay is created. The overlay should show over the lock screen without taking focus, as the other call screens are meant to.

In the service's window setup, mParams.flags is plainly assigned FLAG_TRANSLUCENT_STATUS in both branches of the SDK check. That wipes out whatever flags the LayoutParams constructor set. Probably these include FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE, which the test helper checks for. The two branches do the same thing; the pre-Lollipop branch just uses the bare LayoutParams name. The fix is to OR the translucent flag into the existing flags. I don't want to list every flag again in the assignment, because that would copy the constructor's list, and the two could drift apart. I'll leave the redundant SDK branch structure alone for now.

The out-going and off-hook screens have the same overwrite, so they need the same change. A test should inflate the ringing overlay and check that its window params still include FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE.